In the Downloads list, a finished download shows its file size but leaves the playing-time field empty, unlike the other video lists, which show each file's duration. Users cannot tell how long a downloaded video is without opening it. Completed downloads should show their playing time in the same format the other list rows use. When the duration cannot be read, the row should quietly stay as it is and not crash. Rows still in progress should keep showing their progress as they do now.

Today DownloadItemTask runs on a worker for each row. For a successful download it hides the progress bar and hands the file uri from downloadManager.getUriForDownloadedFile to SizeUpdater, which fills in the size text and thumbnail. Then it returns. The row has a timeText view, but this path never sets it, so finished downloads show no duration. The other lists already format durations through TimeFormatter, and that is what keeps them consistent.

I will fetch the uri once into a local, pass it to SizeUpdater, and then read the duration with MediaMetadataRetriever. I use setDataSource(adapter.context, file) and read METADATA_KEY_DURATION. I format the value with TimeFormatter.formatDuration, so the text matches the other rows instead of following a format of my own. This runs on the same worker thread, so the metadata read stays off the main thread. Only the setText is posted to timeText, the same way the progress bar is posted. I keep the read in a small private helper that returns null on any failure. The uri can be null or unreadable, the key can be missing, or parseInt can fail, and in all those cases timeText is left untouched. The retriever is always released in a finally block, and any exception from release is ignored so cleanup cannot break the row.

I also update the class comment so it says that finished downloads get their playing time. For tests, I register duration metadata for the download's uri with ShadowMediaMetadataRetriever through the downloads provider. Then I check that the row's time text shows the formatted value. A second case should check that a download with no metadata keeps its time text unchanged and still gets its size.